Across the app, activities, dialogs and list adapters still cast the result of findViewById to the concrete view type, for example (WebViewEx), (Button), (TextView), (CheckBox) or (ListView). With the current SDK and support library, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should be cleaned up project-wide so the code reads consistently, with no change in behaviour.

In this agreement activity, findViewById is cast four times. The WebViewEx is looked up once in the setup code and again before loadAgreementPage rebuilds the layout, where getScrollRatio is read. The agree and disagree Buttons are the other two. Because findViewById now returns a generic T inferred from the assignment target, each cast only repeats the declared type. I drop the casts and keep the declared types, so inference picks the same class and nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment.

I keep the change to plain assignments into a typed variable or field. Inline casts such as ((TextView) convertView.findViewById(...)).setText(...) or ((EditText) ...).addTextChangedListener stay as they are. Those have no target type to infer from, so removing the cast would probably not compile or would bind to View. The same mechanical edit goes into the other activities, BaseActivity's warning dialog (Dialog.findViewById is generic too) and the adapters' CheckBox lookups, where the null checks stay. A clean compile is the main check. After that, a quick smoke test that the agreement screen loads, the buttons respond and the scroll position survives the layout reload would confirm nothing shifted.